A business partner whose code contains an apostrophe, such as O'NEIL, can't be handled in the customer master form. Several of the customer's own statements paste the code straight into SQL. That covers saving the default address, adding its optional-field rows, reloading the record for an edit, and deleting the partner with its related rows. Each of these breaks on the quote. Such partners should save, edit and delete like any other.

The customer class already runs names and address text through esc() before building SQL. The codes are the exception. custmrCode goes into the delete statements for customer, custoptsettdetail1, address, npwp and bpitem with no escaping. The same is true of the insert into custoptsettdetail1, the existence check on address, the re-select before update, and the address INSERT's owner, address and type codes. An apostrophe in any of these ends the literal early, so the statement fails. The phone delete has the same gap on its four codes.

For statements that are plain reads through db.executeQuery, I switch to a bound ? parameter, which avoids quoting altogether. The concatenated deletes and inserts get esc(), which keeps them in the form the class already uses. The parts of customer I'm not touching here still need a look for other bare codes, and so do address and npwp.

The test should open MasterCustomer and enter "O'NEIL" along with a name that also contains a quote. It should add one address row and save, answering the prompt with yes. It should then check the customer and address rows under the doubled-quote literal. After that it edits the name, saves again and checks the update went through. Finally it deletes and asserts that the summed count across customer, address and custoptsettdetail1 is zero, so no orphaned child rows remain.